Mirror syncing from the photo upload screen no longer compiles. The mirror request type now uses the mirror backend's French snake_case field names, and the sync manager now queues requests rather than pushing them right away. The room, hotel and residence creation flows still build requests with the old English camelCase names and call the old push method. They need to match the current API so that created entities are mirrored again, still fire-and-forget.

Today `pushMiroir` launches a coroutine in `viewModelScope` that calls `gateway.mirrorSyncManager.push(request)`. The three creation paths for room, hotel and residence build a `MirrorRequest` with `entityType`, `entityId`, `price`, `hotelId`, `roomNumber`, `name`, `address` and `city`. Since only this file moves, `MirrorRequest` has probably been renamed elsewhere to `entite_type`, `firestore_id`, `prix`, `hotel_id_firestore`, `numero`, `nom`, `adresse` and `ville`, likely so it serializes straight to the backend's column names. `description`, `latitude`, `longitude`, `photos` and `type` keep their names. The manager probably now exposes `enqueue` in place of `push`. I want to check whether `enqueue` is still a suspend function; if it is not, the launch wrapper isn't needed, but keeping it does no harm.

The fix is a rename at each call site. I am not adding an adapter layer that maps the old names, because the renamed DTO is the contract now. The values stay the same: a room still passes the form's `description`, since the stored room has an empty one, and the saving flag and the outcome shown still don't wait on mirroring. The only risk is passing the wrong value into a similarly named field, for example `created.hotelId` into `hotel_id_firestore` or `created.id` into `firestore_id`. A test should create each entity type against a fake sync manager and assert that one enqueued request carries the expected values in each renamed field. It should also show that a manager that fails doesn't change the result shown in the UI.